The feature metadata setup in the generated Impl classes, such as DocumentSizePropertyImpl, casts the result of `_getClassInfoSt()` to ClassInfo even though it already has that type. This adds noise and probably causes redundant-cast warnings. The metadata should read cleanly, with no change in behaviour.

In the static feature-info setup, each FeatureInfo is built with a type argument written as `(ClassInfo)SomeImpl._getClassInfoSt()`. Here that covers both ValueWithUnitImpl calls, for fileSize and pageCount. The cast only compiles harmlessly if `_getClassInfoSt()` already returns ClassInfo or a subtype. In that case the cast does nothing at runtime and only draws redundant-cast warnings. The same pattern appears in DocumentStructureImpl, DocumentTypePropertyImpl and DocumentVersionImpl, and in DocumentVersionImpl it even wraps the constant `ClassInfo.CI_STRING`. So I'll drop the casts in every class that has them rather than suppressing the warning.

I should check that no `_getClassInfoSt()` return type is declared wider than ClassInfo. If one is, removing the cast would break compilation and a downcast would really be needed, so the compiler is my test. The ClassInfo import may still be needed elsewhere in the file. Beyond a clean build, the only check worth making is that the feature lists hold the same class infos as before.